In MyJoinActivity, the category dropdown is held in a field named popupWindowpicture and opened by a method named openPopupwinpicture. Both names suggest a picture picker, but the popup actually lets the user choose a category and shows below the category view. Anyone reading the toggle code or the item click handler is misled about what the popup does. Please give the field and the method names that say they are the category popup, with no change in behaviour: same layout, same placement, same toggle and same dismiss-on-select.

Today a tap on the category view checks CHANGE. When it is 1, the popup is dismissed and CHANGE becomes 2. When it is 2, the popup is built and CHANGE becomes 1. The builder inflates popwidnow_write_classfiy into a PopupWindow with wrap-content size and a BitmapDrawable background, drops it below classfiy, makes it touchable and fills the ListView from data. Each row's click handler writes the row's tag text into classfiy and dismisses the popup. The field popupWindowpicture and the method openPopupwinpicture are named after pictures, which is plainly wrong for this flow. The "picture" wording probably comes from a copied photo-chooser pattern.

I'll rename the field to categoryPopup and the method to openCategoryPopup, and update every reference: the toggle branch, the construction, each setter call, showAsDropDown, update, and the dismiss inside the item click listener. I'll leave the other odd names alone. classfiy, the layout resource name, WtireClassfiyItem and the magic-number CHANGE flag could be cleaned up too, but the layout name is a resource and the item type lives elsewhere, so touching them would widen the change beyond this file. This is a pure rename, and I'll keep it narrow.

Both names are private, so nothing outside the class should break. I still need to search the project for stray uses, such as reflection, XML onClick attributes or subclasses, and reconcile any I find. Behaviour should stay identical, including the existing rough edges: if the first tap's construction throws, the catch swallows it, and CHANGE still flips to 1. A later dismiss could then hit an unset field. That is unchanged here. A test, if any, would open the popup, pick an item, and check that classfiy shows the item text and the popup is closed. A third toggle tap should reopen it, since picking an item leaves CHANGE at 1 and the second tap only sets it back to 2.